The view binding classes for the vehicle screens take their layout and view IDs from `res.LayoutIds` and `res.ViewIds` instead of from the app's own generated resource class. Those holder classes are not the project's real resource IDs. The bindings should inflate and look up views using the app's actual resource IDs. That way they resolve against the layouts the app really ships.

Right now `FragmentVehiclesListBinding.inflate` passes `LayoutIds.fragment_vehicles_list` to the inflater. `bind` looks up the fab and the recycler view through `ViewIds.uiFabButton` and `ViewIds.uiRecyclerView`. The sibling bindings for vehicle type, emission norm, autocomplete items, the dropdown rows and basic info follow the same pattern. The fix is to point every one of them at `de.renmeno.mobile.galmenia.R.layout.*` and `R.id.*` and drop the `res.*` imports.

I'm writing the fully qualified `R` at each use rather than importing it. That makes it unambiguous which `R` is meant. It also avoids a clash if another `R` is visible.

Lookup order stays the same: fab first, then recycler view. So when both views are missing, the error still names the fab's ID, because the fab is looked up first. The same holds for the dropdown binding, where the icon is checked before the text.

The other files that change together probably include whatever defined `LayoutIds` and `ViewIds`. Any remaining references to them still need a look.

A test should inflate each binding and check that its fields are non-null. It should also remove each required child and check that the missing-view message names the expected resource.